The upgrade module is hard to read because several local variables have vague or misleading names. The install-permission result is just `b`, and the update dialog is called `build`, which reads like a builder and not a dialog. The app-market intent and its exception carry a clumsy `local` prefix. Please give these locals clear, conventional names so the update flow reads plainly. Behaviour must stay exactly the same. The dialog, the market redirect, the pgyer link handling and the install-permission path should all work as they do now. This is part of a wider readability cleanup across the library.

Right now `checkInstallPermissions` asks the package manager whether the app can request package installs. That check only runs on API level O and up. It stores the answer in a boolean named `b`, and when it is true it starts `download` with the bean's URL and version and returns true. `updateVersion` inflates `dialog_update` and wraps it in a `Dialog` named `build`. It makes the dialog non-cancelable, with no dismissal on an outside touch and a transparent background, then wires up the cancel and confirm text views. When there is no download URL, confirm builds an intent aimed at the Tencent app store's link proxy with a market URI. A pgyer URL opens in the browser. Any other URL goes through `checkInstallPermissions`.

Nothing here is broken in behaviour. The problem is naming. `build` is the worst of them. It reads as a verb or a builder object, so a line like `build.dismiss()` inside the lambdas makes you stop and check what it is. `b` gives no hint of what it holds. `localIntent` and `localException` have a noise prefix that adds nothing.

So the work is a pure rename. I'll use `canInstall` for the boolean and `dialog` for the Dialog. The intent becomes `intent` and the caught exception becomes `e`. I'm leaving the view locals `cancel_tv`, `confirm_tv` and `content_tv` alone. They are snake_case, but they match the layout ids and aren't part of this cleanup. The other modules in this pass follow the same line: clearer names, plus swapping `PermissionUtils.checkSelfPermission` for `ContextCompat`. Here I only touch names.

There are two scoping edge cases. The pgyer branch already declares its own `intent` inside the else block. The market branch's intent lives in a sibling try block, so reusing the name `intent` there does not clash. Both are lambda-local, so neither shadows anything outer. `dialog` is effectively final and is captured by both click lambdas, just as `build` was, so the capture rules still hold. I should check that no field called `dialog` or `intent` exists in the class that this would shadow in a confusing way. `UniModule` probably has no such field, but I'll look.

Nothing else needs to change, because these are all method-local names with no outside callers. There is little to test. The module should compile, and a quick manual run of the update dialog should confirm it still behaves the same. That covers the cancel button dismissing it, a blank URL opening the market intent, a pgyer URL opening the browser and dismissing, and other URLs dismissing only when install permission is granted.